The CSV export of location logs breaks when a log's info text or geofence name contains a comma. The value spills into extra columns and shifts everything after it. Exported rows need to keep a fixed column layout so spreadsheets and scripts can parse them reliably.

In writeCsv, each entry in logInfoList becomes a line built with a StringBuilder, with fields joined by ", ". Only humanTime has commas stripped today; the comment says so explicitly. Both info and fenceName are appended as they are, and both can carry free text. Info is probably a log message, and fenceName is set by the user, so a comma in either one adds a column and misaligns latitude, fenceId and the fields after them. The simplest fix that matches the existing approach is to strip commas from these two fields the same way humanTime is handled, and to update the comment to match.

I call toString() before replace because these fields may not be plain non-null Strings. For a null value that gives the text "null", which matches what append already writes now. Quoting the fields properly is the alternative, but it would treat fields unevenly unless every column is reworked, and readers probably split on commas anyway. A test should export a row whose info and fenceName contain commas and check that the column count equals the header's and that the later fields stay in place.